On the car-wash shop list, if the user opens the area filter before the first shop reply arrives, the popup is empty. After the shops load it should list the areas from that reply, such as 未央区. Today it stays empty, so the user cannot filter by area without leaving and reopening the screen.

When the area popup on BeautyAndWashActivity is opened early, it is probably built from an area list that is still empty. When the shop reply lands, the list view gets its rows, but the popup or its adapter is probably not told about the new areas. So a popup opened too early stays empty for good. The fix should live in the activity, not in a test workaround: when the reply arrives, the areas should reach the popup's adapter, or the popup's contents should be rebuilt. Simply refusing to open the popup until data exists would hide the problem rather than solve it. I still need to check how the activity keeps the popup and its list, and whether it creates a new popup on each click or reuses one.

The test needs to pin the ordering exactly. Holding the lock on Store.class keeps the stub server from answering, so the popup can be opened and shown to be empty while the shop reply is still held. I close it by clicking it, then release the server, and wait until "途虎养车工场店(凤城八路)" is showing in lv_shop_list. Then I open ely_area again and expect a row for "未央区". The test needs Collections for the empty-list check.